The screens that hand a result "type" back to the order lists use bare numbers like 0, 1 and 3. These numbers are hard to read and easy to mismatch between senders and receivers. Both sides should use the named codes on OrderActivity, so a reader can see which result is meant. Unclear names nearby, such as getViewd, should also be fixed.

Right now onBackPressed in DianCaiActivity saves the native orders and returns RESULT_OK with "finish" true and "type" 0. The two fragments handle that result in onActivityResult and switch on literal 0, 1 and 3. OrderActivity already has SAVE, UPLOAD and DEL constants. So the fix is to use them on both sides rather than add another set of numbers. I have to keep the values the same: 0 becomes SAVE, 1 becomes UPLOAD, 3 becomes DEL. Both fragments should still route results exactly as before. In DianCaiFragment, UPLOAD still falls through on purpose from zhuoweiFragment.refresh() into refresh(), so I keep the comment and leave out the break.

In the same pass I rename getViewd to viewCreated in both fragments. I rename SelectTableActivity's DATING to TITLE, because it marks section-title rows, not hall tables. I also drop a stray pair of parentheses in the getSubFloat call, rename tables1, and remove the now-unneeded LoginResult import. A test should check that backing out of DianCaiActivity sends type SAVE, and that each fragment refreshes the right list for SAVE, UPLOAD and DEL.